In the generic DAO, save, update and delete each handle their own transaction: begin, run the operation, commit, and on a RuntimeException discard the transaction and report failure. The same handling is written twice. Once in `atualizar`, and once in a shared helper that uses a boolean to switch between persist and remove. This makes the class harder to read and easy to get out of step. I want one shared place for the transaction handling. Each operation should only state what it does. The public behaviour of `salvar`, `atualizar` and `excluir` must stay as it is.

Today `salvar` and `excluir` both call `executa(entity, inclui)`, a private helper that returns a boolean. The flag picks between `em.persist(entity)` and removing the entity. If the entity is not managed, `em.merge(entity)` is called first so that it can be removed. `atualizar` doesn't fit that boolean shape, because it has to return the merged instance. So it repeats the whole begin/commit/`descarta` block inline. A third kind of operation would mean either another flag value or another copy of the block.

My plan is to make the helper take the operation itself, as a `Function<EntityManager, T>`. It runs that operation between `tx.begin()` and `tx.commit()`, returns its result, and returns null when a RuntimeException goes to `descarta`. That fits what callers already expect, since the existing doc comments say `salvar` and `atualizar` return null on failure. `salvar` returns the persisted entity. `atualizar` returns `em.merge(entity)`. `excluir` returns the entity after removing it and turns the result into `!= null`, so it keeps its Boolean contract. I'm not adding a second type parameter for the result, because every operation here produces a `T`. The only new import is `java.util.function.Function`.

One edge case: `excluir` relies on its lambda never returning null on success. Returning the entity argument guarantees that. For `atualizar`, a null result can only mean failure, because merge doesn't return null. Tests should check that `salvar` returns the same instance with an id assigned, and that `atualizar` returns the merged copy. They should check that `excluir` returns true for a detached entity and false when the delete fails, for example when the row is still referenced. On failure the transaction should be discarded.